The runnable and thread helpers that finish work for an activity reach back to it through a field named `this$0`. That name says nothing about what the field holds, so call sites like `this$1.this$0.startActivity` are hard to read. The field should have a clear name for the owning activity, and behaviour must stay exactly the same.

This runnable hands off from CardAct to ChargeType. Through `this$1.this$0` it does the following:
- dismisses `customWaitingDialog` if it is showing
- builds an Intent for ChargeType with `CardAct.card` under "card", "card" under "x", and the activity's `operators`
- starts it, calls `finish` and `onStop`, then applies the rtl1/rtl2 animation

The only problem is readability. The back-reference to the activity is named `this$0`, and what it points to is unclear. I'm renaming it to `owner`. The reference is a field on the enclosing CardAct$6 object, so the field and its constructor assignment probably have to be renamed there as well, or this class won't compile. The same rename runs through CardAct$5, AccAct$4$2 and the ChargeConfirm task runnables.

I'm keeping `this$1` as it is. Renaming both levels would spread the edit further for little gain. Adding accessor methods would also work, but a plain rename is smaller.

The order of the calls must not change:
- dismiss before navigating
- finish and `onStop` before `overridePendingTransition`

A test should confirm that ChargeType still receives the same three extras, that the source activity finishes, and that the dialog is dismissed only when it is showing.